The show detail screen state and its related action classes call null and equality helpers through a local `base.Checks` class. Elsewhere in the codebase the same checks come from the Kotlin runtime, and other files likewise use local copies of coroutine, function and result types. The aim is for these classes to use the standard Kotlin runtime helpers directly, so that every module relies on one shared set of null-parameter checks and null-tolerant equality. Behaviour must stay the same: the same parameters are rejected, with the same names reported, and equality holds exactly as before.

ShowDetailViewState is an immutable holder with twelve fields. Its constructor rejects a null page, show, tabs or selectedSeason by calling Checks.checkNotNullParameter with the parameter name. The static copy helper picks each field either from the passed argument or from the existing state, depending on a bit in the mask, though a clear bit gives consentUser false. It then runs the same four not-null checks before it builds the new instance. The comment there says that a clear bit paired with a null argument fails at that point instead of producing a state without the field. equals compares the reference-typed fields with Checks.areEqual and the booleans with plain !=.

The issue is the dependency, not the logic. Checks is a local helper that duplicates kotlin.jvm.internal.Intrinsics. Other classes in the same area, including SelectSeason, PauseDownload and AddDownload, and ShowDetailActionsLambda with its Continuation, Function3 and ResultKt, are moving to the Kotlin runtime names at the same time. Some files in other packages import Intrinsics from a `stdlib` package and also need to point at kotlin.jvm.internal. If this file is left on base.Checks, the duplicate helper stays in use for no reason.

The simplest route is to switch the import and rename each call site. I could instead make Checks delegate to Intrinsics and leave the callers alone. That keeps an extra layer that every reader then has to see through, and other files are being migrated directly, so I will migrate this one the same way. I keep the explicit checks in the copy helper rather than relying only on the constructor, because the constructor checks the same four parameter names anyway. Keeping them in both places matches the current shape and costs nothing.

For edge cases, Intrinsics.areEqual is null-tolerant. Two nulls are equal, and null versus non-null is unequal. That matters for latestWatchedEpisode, episodeToPlayFromLink and externalUrl, which the constructor does not check and so can be null. Intrinsics.checkNotNullParameter throws when its argument is null. I should confirm that the exception type and message are close enough to what Checks produced that nothing downstream parses them. Any code catching a specific exception type probably needs a look. The boolean comparisons and the hashing imports, such as EmptyItems, BoolHashUtils and HashCombiner, stay as they are. I should also confirm the build already has the Kotlin standard library on the classpath for this module. If it does not, a dependency has to be added.

Beyond the files already in motion, I should search for any remaining imports of base.Checks. If none remain, Checks can probably be deleted later, but I would do that only after the search, since other modules may still reference it. The `stdlib.Intrinsics` and `stdlib.EmptyList` imports in the program list and container files need the same kind of sweep.

Tests should cover several cases. Constructing ShowDetailViewState with a null page, show, tabs or selectedSeason must throw and name that parameter. The copy helper with a clear mask bit and a null argument for one of those four fields must also throw. equals must treat two states with null latestWatchedEpisode and externalUrl as equal, and must see a state with one of them null and the other set as different. Equal inputs must still give equal hashCode values. Similar small tests on SelectSeason, PauseDownload and AddDownload should confirm that null rejection and equality are unchanged, including AddDownload with a null episode.